ChaineConstruit turns "%%" into a single "%". Formats like "Progress: 100%%" or literal double percent signs come out altered. The wanted behaviour is to replace only %1, %2… with the parameters and leave every other percent sign exactly as written, so existing format strings render faithfully.

Today chaineConstruit walks the format one character at a time. A '%' followed by another '%' gets collapsed into one '%' and both characters are skipped. A '%' followed by a digit starts a parameter reference. So "%%" cannot reach the output as written, and "%%1" becomes a literal "%" followed by "1" rather than "%" followed by the first parameter. The fix is to drop the "%%" branch altogether. I considered keeping an escape, but the requirement is that anything not a %-digit sequence stays untouched, so the digit check becomes the only special case.

Edge cases to think through: a trailing '%' and a '%' before a non-digit already fall through to a plain append, and that does not change. "%%1" now gives "%" plus the first parameter. The doc comment needs updating to match. Any callers or documentation that relied on "%%" as an escape should probably be reviewed. Tests should pin down that "100%%" stays "100%%", that "%%1" substitutes, and that ordinary "%1"/"%2" substitution is unchanged.